Only the class screen tests reset the app's bus registry before each test. Other app tests keep one shared registry, so screens left over from earlier tests, which are never destroyed, keep hearing events. Every app test should start with fresh buses, the way a new process would.

Right now ClassTestCase's newProcess method clears BusRegistry's static "instance" field by reflection, so only tests built on ClassTestCase begin with a fresh registry. Tests that extend AppTestCase directly, such as ParentTabTest, LiveClassTest and UserCentreTest, keep the registry from earlier tests. Activities from those earlier tests are probably still subscribed and react to events meant for the current test. I could copy the reflection into every test class, but the shared setup in AppTestCase already resets other static state before ARouter.init. So I'll move the reset there into a protected static newBuses, call it from that setup, and have ClassTestCase call newBuses instead of its own copy. That removes ClassTestCase's BusRegistry import. I'm leaving its Field import alone until I check whether it is used elsewhere.

With fresh buses, some waits may pass before the app has caught up. The socket tests should also wait until AppSocket.getInstance().isConnected() and not only until the stub reports the connection. ParentTabTest should wait for the classroom list, or its empty view, before tapping. A test should pin down that a screen from an earlier test no longer receives events.